After a surface-view animation ends, starting another one sometimes does not work. The teardown leaves the bitmaps in place, so the next start is blocked. The drawing thread's run and animation flags can also be seen stale across threads. Ending an animation should leave things ready for the next start.

At present `animationSvEnd` nulls `mViewSv`, `mLayout` and `mContext`, and its doc comment says mAnimation is not changed there. It does not release the bitmaps, and the start path probably refuses to run while they are still held. So a second animation after one ends fails to start. I want `animationSvEnd` to call `clear()` after dropping the views and context, and I'll update the comment to say so. I should still check that `clear()` does not touch anything the end path still needs, and check whether other callers already call `clear()` separately, which would make the release happen twice.

Separately, the drawing thread's `mRun` and `mIsAnimationx` are plain booleans. They are written from the UI side (for example via `setRun`) and read in the thread loop. Without `volatile`, the loop may never see the stop. Marking them volatile is enough here, since each is a single flag written and read, with no compound update. `mSend` probably needs a look too. A test should end an animation, start another and confirm it runs. It should also confirm that `setRun(false)` stops the loop.